The proof image store leans on a set of in-house helpers for null checks, equality, UTF-8 charsets, substring search, list wrapping, closing streams and catching failures, but these copy what the Kotlin runtime already provides. The rest of the model and drawing code is moving onto the Kotlin runtime too, and keeping two parallel helper sets is confusing and easy to mix up. The store should use the Kotlin runtime's standard equivalents, with exactly the same behaviour when writing, reading and verifying proofs, stamping and decoding images, and returning null on failure.

Today ProofImageStore imports Checks, Encodings, StringSearch, Closeables, Failure and NumberUtils from small local packages. Checks does parameter and expression null checks and areEqual. Closeables does two unrelated jobs: asList for the GPS tag names in stripGpsTags, and closeFinally in every try-with-resources-like block. NumberUtils.toFailure wraps a caught Throwable, and afterwards the code asks "instanceof Failure" to turn that wrapped value into null or FALSE. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics, Charsets, StringsKt, ArraysKt, CloseableKt, ResultKt and kotlin.Result.Failure. Other classes like StampConfig, BitmapLruCache, StampData and StyledTextPaint are being moved to Intrinsics as well, so this file should follow.

The change is a swap of calls, not a change in logic. One trap is argument order. The local Checks takes the name first and the value second, as in checkNotNullParameter("uri", uri). Intrinsics takes the value first and the name second. If I only rename the class and keep the order, it probably still compiles in places where both arguments are Objects or Strings. It would then check the wrong thing, and any error message would name the wrong value. So I reorder every checkNotNullParameter and checkNotNullExpressionValue call. That covers "context", "uri", "masterUri", "config" and the expression labels such as "createBitmap(...)", "getEncoded(...)", "encodeToString(...)", "getBytes(...)", "substring(...)" and "decode(...)". areEqual keeps its symmetric two-argument form.

The second trap is the failure sentinel. writeProof, readProof, the stamping method and verifyProof all store ResultKt.createFailure(th) into an Object and then test it against Failure. The factory and the type in that instanceof test have to come from the same place. If I switch one to kotlin.Result.Failure and leave the other local, a caught exception stops being recognised. For example, readProof would then cast a failure object to String, the stamping method could treat an error as a bitmap, and verifyProof would cast a non-Boolean to Boolean before comparing it against TRUE. So the import of kotlin.Result.Failure and every toFailure → createFailure replacement go together. That includes the places where the result is thrown away, like the decode helpers, the MediaStore update and the delete cleanup.

The other swaps are simple. Closeables splits in two: ArraysKt.asList for the GPS tag array in stripGpsTags, and CloseableKt.closeFinally for the stream and descriptor cleanup. In the catch blocks the order stays close-then-rethrow. Encodings.UTF_8 becomes Charsets.UTF_8 both where the JSON is encoded and where it is decoded, so the bytes do not change. StringSearch.indexOf becomes StringsKt.indexOf with the same start index of 0 and ignoreCase false. The fixed 16-character skip past "GEOCAM-PROOF-v1:" is not touched.

I am not removing the local helper classes here. Other files may still import them, and whether they can go needs a look across the project once the rest of the migration is done. I also need to check that the Kotlin stdlib is on the compile classpath for this module. The StyledTextPaint migration suggests it is.

Tests should pin down behaviour, not call sites. Writing a proof and then reading it back should give an equal ProvenanceRecord. verifyProof on an untouched image should return VerifiedProof. On an image with a changed pixel it should return HashMismatch. On an image with no UserComment, or with a broken base64 payload, it should return NoProof or null, and nothing should throw. That last case exercises the Failure path. A test that passes null into writeProof or readProof from Java should fail with a message naming "uri", which shows the argument order is right. stripGpsTags should clear all the listed GPS attributes.